The Robolectric job test classes (PurchaseJobsTest and its siblings) never tear down after each test. Activities and backend state from one test can linger into the next, making results order-dependent or flaky. Each test should finish by ending what it started, so tests stay independent.

Right now these test classes, such as PurchaseJobsTest, MediaHelpJobsTest, AppStartTest and CoachJobsTest, bring up a test backend through TestBackend (AppStartTest visibly calls TestBackend.start() in a @Before). Nothing runs after each test, though. Whatever activities were launched, and whatever the backend holds, is probably left in place when the next test starts. Under Robolectric that kind of leftover state can make results depend on test order.

I want one teardown point on TestBackend, an end() that closes the open activities and stops the backend, and each class calls it from an @After. I don't want each class doing its own cleanup, because that would drift between classes. So the helper on TestBackend still has to be written or checked so that it ends activities safely even when a test failed partway. A good check is to run each suite in full and confirm no activity stays open between tests.